The delete button in the shortcut-settings list still uses the old application lock check and the old way of building the confirm dialog. The rest of the shortcut-settings listeners now use the newer ones. Tapping delete should gate and show its confirmation the same way the other row actions do.

Today the delete click listener casts `adapter.deleteListener` to `ShortcutActivityHolder`. If `MyApplication.instance.isClickLocked()` is false, it builds a `ConfirmDialog` directly from the activity and a `ShortcutDeleteListener`. It then dismisses any delete dialog that is still showing and calls `create` with `R.string.confirm_delete_info_lable`. The item-click, long-press and switch listeners are moving to `isShortcutActive()`, and the item-click listener to a builder-style dialog. This listener would be left on the retired calls, so it probably stops compiling and drifts from its siblings. I'd rather switch it to the same gate and to `ConfirmDialog.ConfirmDialogBuilder` with `createFromResId` than keep a shim for the old names.

Some things stay the same. There is still only one visible dialog, and `activity.deleteDialog` still points at it. The `ShortcutActivityHolder` cast also stays, but the other holders are being renamed, so that type still needs a look. A test should check two things. When the new check reports the shortcut as active, no dialog is shown. Otherwise, exactly one confirm dialog with the delete text is showing, even after repeated taps.